Two problems show up on the landing screen. A signed-out user can rotate the device, although the signed-out start should stay in portrait. Signing in should then let the device turn freely. Separately, the tour carousel on the landing screen shows its content twice if it is detached and attached again, for example during navigation. Both need fixing, and both need tests so they do not come back.

LandingTest already drives MainActivity through a fresh TestBackend and SignIn.into, and it uses SignIn.waitFor to poll for a condition. I can check orientation the same way. First I wait until requestedOrientation is SCREEN_ORIENTATION_PORTRAIT on a fresh, signed-out start. Then I sign in and wait until it becomes SCREEN_ORIENTATION_UNSPECIFIED. Using waitFor instead of an immediate assert allows for the lock being applied asynchronously as the session state settles. The production side probably sets the lock when the signed-out flow is shown and clears it once a session exists. That code still needs a look so the lock is not left on after sign-in.

The duplication probably comes from the carousel adding its children again each time it is attached. Other tests check the same thing after a detach for the refresh header and the push opt-in checkbox. So I am using the shared Screens.reattached helper rather than copying the add/remove/add sequence into every test. It builds a plain activity, attaches the view, runs an optional setup step, then detaches and reattaches the view. The tour test then only has to assert childCount is 1 on a LandingCarouselTourView. The fix itself should set up the view's content once, not on every attach.